The generated data-binding classes for several screens, including the business registration form and the camera, QR scan, web view, tabs and receipt screens, call into the binding library through short, unclear names. The component type, view mapping, rebind request, bind execution and pending check all use these names. They neither read as, nor properly override, the standard androidx.databinding API. These classes should use the library's real types and methods so they compile against it and the framework drives binding as it normally would.

Right now each binding constructor takes an `androidx.databinding.b_2` component. It maps views with `ViewDataBinding.l(root, count, sViewsWithIds)`, sets `mDirtyFlags` to 0x1L under the object's lock, and then calls `m()`. The overrides `h()` and `i()` clear the flags and report whether any flag is nonzero. What they do is fine. The trouble is that these names don't match anything meaningful in `ViewDataBinding`. The library will not call them as `executeBindings` and `hasPendingBindings`, and nobody can read them. The fix is to rename across the board. The parameter type becomes `DataBindingComponent`, `m()` becomes `requestRebind()`, `h()` becomes `executeBindings()`, and `i()` becomes `hasPendingBindings()`. The mapping call becomes `mapBindings`. That method takes the extra arguments the library expects, and I pass null for both; I believe those are the component and the includes, which none of these layouts need.

The slot counts stay exactly where they are: 30 here, 7, 14, 9, 6 and 50 elsewhere. Each must stay one more than the highest slot read, because otherwise a `bindings[...]` read falls outside the array. The locking around `mDirtyFlags` doesn't change. Every binding subclass needs the same edit in the same pass, and so do the base classes such as `EditFormBinding3`, which probably declare matching constructors; I still need to check those. For testing, I'll inflate a layout, check that `hasPendingBindings()` returns true right after construction, then call `executeBindings()` and check that it returns false.